The live-room screen test builds its game session in its own setUp. That setup resets the SDK singleton and the activity stack, makes Robolectric media play as 10 s, points the SDK at the test server, starts the game activity, binds the services and sends initOrUpdate for player "Ann". It also carries private helpers for finding views. I now need a test for the pop-up TV screen, and it needs the same session and the same helpers. Copying them would let the two tests drift apart. The session start should be shared, and it should leave no pop-up TV config behind from an earlier test.

TMELiveActivityTest's setUp does several things by hand. It nulls SDKAPIImplement.sInstance through reflection and clears GlobalState.gameBean. It empties ActivityStack.activityStack and installs a ShadowMediaPlayer info provider that reports 10000 ms for any stream. It then calls LiveTestSetup.pointAt with the server and application and builds UnityPlayerActivity. After that it binds services through AppRun, clears UnityPlayer.sentMessages, creates a HostAPIWrapper and sends INIT_OR_UPDATE with a JSON game description. That JSON carries "LiveTV"/"OnLive", openid player-1, region 7, language 1, a token, nickname Ann and the resource path. The test also imports ViewGroup and Intent, probably for its own view-search and started-activity helpers. The new pop-up TV test needs all of this as well.

The shared home already exists. LiveTestSetup.pointAt resets the static state that leaks between Robolectric tests: ticketPrefs, livePrefs, gameBean, lastAuthTime and stoken. It then writes the game config pointing at the server. I'll add a static initOrUpdate(LiveHttpServer) there that carries the whole session start. It asserts that sendCommand returns 0, idles the main looper and returns the HostAPIWrapper, so each test starts from a ready host. Because pointAt already nulls gameBean, the explicit clear in the activity test's setUp can go.

The pop-up TV feature keeps state in GlobalState.popTvConfig. If one test polls the configuration and leaves popTvConfig set, the next test would start from a config that no server answer produced. So pointAt should null popTvConfig alongside gameBean. That keeps the reset in one place, run by every test that points at a server.

I'll move the small helpers over too. The first is started(Class), which takes the next started intent from the application shadow, asserts its component class name and builds that activity with the intent. The second is withText, a recursive search for a shown TextView whose text matches exactly. The third is find, which returns the first view of a given class. The isShown check in withText matters, because a hidden label with the same text must not count as on screen. Both searches walk depth-first and return null when nothing matches. Callers assert on that result.

I'm keeping the approach plain. A JUnit rule or a base test class would tie the two test classes together by inheritance. A static helper that returns the host fits the existing static pointAt style better. Each test still builds its own LiveHttpServer with its own DATA, because the pop-up test needs its own getConfig keys and stream list. So initOrUpdate takes the server as a parameter rather than creating one.

The activity test then drops its now-unused imports: SDKAPIImplement, ActivityStack, UnityPlayerActivity, Robolectric, ShadowMediaPlayer, File, Field, Application, Intent, ViewGroup and AppRun. It static-imports find and withText. Its behaviour should stay the same, so the existing tests passing unchanged is the check on the refactor. The new TMESPopTvActivityTest relies on withText and on the same session start. It copies the poptv_ images into game/image under the files directory. That is the resource folder pointAt creates, so the helper must keep that path.